The MVP fragment base class is written against opaque single-letter methods (y(), E(), A(), a(Bundle), J()) instead of the AndroidX Fragment API we build against, and its comments point at those same names. Its lifecycle overrides probably never run as real onCreate/onDestroy hooks, and nobody can tell what the visibility checks test. This base class should use the standard Fragment lifecycle and visibility API so the presenter is created and released at the right moments and loading is gated on real parent and own visibility. Behaviour should otherwise stay as it is.

Right now the class overrides a(Bundle) and J(), calling super on each, to create the presenter and to release the handler and detach the presenter. Its loading runnable asks y() for a parent and checks y().E() && y().A(). onRefresh computes its ready flag from visible && E() && A(). The comments describe the same logic using those names. BaseFragment is also moving from extending androidx.fragment.app.d_2 to extending Fragment. Once it does, these names probably no longer match anything that super provides, or at least not the lifecycle methods the code means. Presenter setup and teardown would then quietly stop running.

The comments already say what each name means. a(Bundle) is where createPresenter() is "automatically called", which is onCreate(Bundle). J() is where the handler is released before the view is detached, which is onDestroy(). y() returns a parent that can be null, which is getParentFragment(). E() and A() are the two visibility conditions, which I read as getUserVisibleHint() and isVisible(). BaseFragment's own updateVisibility does the same parent check, so I use the same pair there and in both copies of the loading runnable. That includes the copy rebuilt inside scheduleLoading after releaseHandler() sets things to null. I don't want to merge the two runnables or restructure anything. The goal is the same behaviour under the correct names, so the bodies stay the same apart from the calls. I also update the Javadoc and the Chinese comments so they name the real methods.

Edge cases stay as they are. With no parent fragment, visible is true. A hidden parent, or one whose user-visible hint is false, makes setLoadingVisible(false). scheduleLoading still rebuilds the handler and runnable if they were released, so scheduling still works after onDestroy(). In onDestroy the handler is released before the presenter is detached, and super.onCreate runs before createPresenter(). Other subclasses that override a(Bundle) or J() on this base class, or call E()/A()/y(), still need a look, because they would break or silently stop overriding.

A test should check several things. createPresenter() runs exactly once during onCreate and before the view is attached. onDestroy() clears pending loading callbacks and detaches the presenter. onRefresh(true) sets the ready flag only when getUserVisibleHint() and isVisible() are both true. The runnable reports not visible under a hidden parent and visible when there is no parent.